Several callback sites decide whether to open a root trace span or reuse the current one by checking if the current span is the "no-op" placeholder. Each file compares against its own constant: DefaultContext.EMPTY, ROOT, ROOT_SPAN, INSTANCE or NOOP. If any of these is not the exact object the tracing layer installs for "no span", that site never sees the placeholder. It then runs callbacks under a span that records nothing. Every site should recognise the same canonical no-op span so that root-span creation works the same way everywhere.

In OnesieController, the same three-line step appears in many places. It reads the TraceContext from ContextHolder2.CURRENT and takes its currentSpan. If that span is null or equals DefaultContext.EMPTY, it calls RootTrace.createRoot. Otherwise it reuses the span. The result is then wrapped in ContextPropagatingCallback, TracingFunction, TracedAsyncFunction or ContextWrapper2 before it is attached to a future. Other classes do the same step but compare against DefaultContext.ROOT, ROOT_SPAN, INSTANCE or NOOP, and some call ContextFactory.createRoot or RootTrace.newSpan instead.

The trouble is the identity comparison. It only works if the constant is the very object the tracing layer stores when nothing real is active. With five differently named constants on DefaultContext, I can't be sure they all point to the same instance. I'd need to trace each one to know. If one of them is a separate object, the sites using it treat the no-op span as a real span and reuse it. The callback then runs without a usable trace, and nothing fails loudly. Rather than audit each alias and keep them in step, I'll point every site at one sentinel, NoopTrace.INSTANCE. That makes it plain which object "no span" means.

I could also have kept DefaultContext and picked one of its existing names, or added an isNoop-style helper on the span. A helper would change every call site's shape and needs a real check on the span type, which I'd have to design. Keeping the identity check and only swapping the sentinel leaves the null handling, the root-creation call and the wrapping exactly as they are. That keeps the edit mechanical across the many duplicated blocks here and in DownloadCompleteFunction, SubscriptionListFunction, ShareFileFunction, ClientContextRegistry, TimedFetcher and MediaFetchManager. It also keeps each file's own root factory as it is: RootTrace.createRoot, ContextFactory.createRoot, or RootTrace.newSpan in MediaFetchManager.

While I'm in the request-body path, the successful build of OnesieRequestProto wraps its bytes in ImmediateValueFuture. I'll use Futures.immediateFuture(body) instead, since the code already uses Futures.transform nearby and it yields an already-completed future with the value. The failure branch keeps ImmediateErrorFuture, so error handling there does not change. The result still feeds AsyncChainedFuture with TracedAsyncFunction as before.

For edge cases, null must still lead to a new root, and the null check stays first in every condition. A span that is neither null nor the sentinel must still be passed through untouched. The one behaviour I'm deliberately fixing is the placeholder case. If the tracing layer still installs a DefaultContext constant somewhere, rather than NoopTrace.INSTANCE, the new check would miss it. So I still need to look at where the current span is set and make sure that path stores the shared sentinel. I also need to check that no remaining code compares against the old DefaultContext names, so the two don't drift again. MediaFetchManager also has unrelated edits in this pass, swapping StreamChecks.EQUALS and StreamChecks.requirePositive for bvnd.a. What bvnd is isn't clear from its name, so I'll leave that as is.

A test should install the no-op sentinel as the current span, run one of the listener-attaching paths, and check that a root span was created and handed to the wrapper. The same test with a null span should behave identically. With a real span installed, that exact span should be propagated and no root created. For the body path, the future passed on should already be done and hold the serialized request bytes, and a serialization exception should still come through as a failed future.